The install-referrer listener is typed against a concrete client implementation class rather than the public InstallReferrerClient API. Its callbacks carry unclear single-letter names. It also shuts the client down by hand, setting internal fields and unbinding the service directly. It should work only through the public client API and use the real callback names. Then it keeps working regardless of the client's internals.

Right now ReferrerStateListener takes a com.android.installreferrer.api.c in its constructor and casts its stored InstallReferrerClient back to that type once the response is handled. It then writes 3 into field a to mark the client closed. If d is non-null it logs, unbinds d through b, and nulls d. Last, it clears c. That copies what the client's own close logic does and ties the listener to private fields whose meaning I can only infer. The override names a() and b() are also unclear, even though the annotations say they implement InstallReferrerStateListener.

I'll change the constructor parameter to InstallReferrerClient and replace the manual teardown with client.endConnection(). That should give the same "closed, unbound at most once" behaviour without the cast. I'll rename the callbacks to onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected. The disconnect handler stays empty. The readyLatch countdown must still run after closing on every response code, success or failure, or waiters hang. Callers that build the listener with the concrete class should still compile, though I need to check them. Any other call to a()/b() also needs a look. A test should pin down that the latch is released and endConnection is invoked exactly once for OK, DEVELOPER_ERROR and other codes.